The registration screen's code has small readability problems that make it harder to maintain alongside the login and reset-password screens being tidied at the same time. The terms-and-conditions URL constant has a misspelled camelCase name instead of the usual constant style. There are throwaway local variables that only pass a value along once. The screen's behaviour must stay exactly the same.

In RegisterFragment the terms link's ClickableSpan navigates to the web view with the companion constant termsAndCondons. The name is both misspelled and not in the upper-snake style that RC_SIGN_IN and DATE_FORMAT already use in the same companion object. I rename it to TERMS_AND_CONDITIONS_URL and update its one use in the navigation action. The URL value and the "Terms and Conditions" title stay the same.

Two locals add nothing. One is children, which only holds the terms string before it is wrapped in a SpannableString. The other is token = "Google" in googleLogIntoTelvolix. I inline both. The span still starts at index 32 and runs to the string's end, and RegReq still receives email, an empty string, "Google" and firstName in that order. I leave RC_SIGN_IN private here for now. LoginFragment is switching from a bare 98 to a shared RC_SIGN_IN in the util package, so it's probably worth checking later whether this file should use that shared constant too. Nothing here changes behaviour, so a test only needs to confirm that tapping the terms span still opens the web view with the same URL and title.